The Following screen's pagination code names the same flag two ways. The presenter and contract call it "load more", but callers actually pass whether the device is online. A comment has to warn about this. The names should match what the value really means, so nobody misreads or misuses it.

Today getPaginatedParams takes a boolean called isLoadMoreAction and hands it to PaginatedParamBuilder as the first argument. The call site passes isInternetAvailable into it, and a comment there explains that the internet flag is being used as the load-more flag. The contract's getPaginatedUserFeeds declares bLoadMore and documents it as "load more feeds". So the value is connectivity, but the names say pagination intent. The only thing keeping a reader from getting this wrong is that comment.

I am renaming the parameter to isInternetAvailable in the presenter. In the contract I am renaming it to bInternetAvailable and updating its javadoc to "device is online". Once the names are honest, the warning comment can go. The alternative would be to change the callers to pass a real load-more flag. That would change behaviour, and what PaginatedParamBuilder does with the flag still needs a look before anyone touches that. This change is meant to be purely a rename.

Implementations of getPaginatedUserFeeds probably need their parameter names updated to match. Nothing should behave differently, so the existing tests should pass unchanged. It would still be worth pinning down that current_page advances once per request and steps back on failure.